Some members that controllers reach on their activities have unclear names: the login controller uses `captchaList`, `returnLoginBean` and `ReBindPhoneActivity.startActivity`, and other screens use `start`, `rbTask` and `refreshViews`. These should be renamed so the names say what they hold or do, with login behaviour left unchanged.

On a successful login (code 0), LoginActivityController removes the username from `mActivity.captchaList`. It then stores the access token. If the user has neither a phone nor a QQ openId, it opens `ReBindPhoneActivity.startActivity(mActivity, "A7")`. On any other code it calls `mActivity.returnLoginBean(responseLoginBean)`. The names mislead. `captchaList` really tracks usernames whose login failed, so I'm calling it `failedUsernames`. `returnLoginBean` actually handles a non-zero login result, so it becomes `handleLoginResult`. The static launcher `startActivity` can be confused with Activity's own method, so it becomes `start`.

This is a rename only, and the control flow stays the same. The login activity and ReBindPhoneActivity have to change along with the controller. I also need to search for every other caller of `ReBindPhoneActivity.startActivity`, plus any other uses of `captchaList` and `returnLoginBean`. The other controllers follow the same pattern: `showFinishCount`, `startMillis`, `refreshUserInfo`, `taskRadio`/`knowledgeRadio`/`viewPager` and `hideEmpty`. A test should check two things: a code-0 login still clears the username from the failure set, and a non-zero code still reaches the handler.